The smart-pointer wrapper for Location has parameter and local variable names like paramLong, paramBoolean, paramDouble1..3, paramString, paramInt, and a bare l. These names tell callers nothing. SetLatLngAlt takes three indistinguishable doubles, which makes swapped latitude and longitude an easy mistake. The constructor that takes a raw pointer and an ownership flag doesn't name which argument is which. I want every public method's parameters and the native-pointer locals to have descriptive names. Behaviour, signatures by type, and the native calls must stay exactly as they are.

Right now SmartPtrLocation is a thin JNI wrapper. Each instance method forwards this.nativePtr, this, and its arguments to a kmlJNI static. The methods that return pointers (Cast, Get, __deref__) store the result in a long named l, return null when it is 0L, and otherwise wrap it in a non-owning object. Clone wraps its result in an owning SmartPtrKmlObject. None of that logic is wrong. The problem is readability and call-site clarity. IDEs show parameter names in hints and completion, and "paramDouble1, paramDouble2, paramDouble3" gives no clue that the order is latitude, longitude, altitude. The Javadoc on SetLatLngAlt already warns that swapping the first two moves the point, so the names should back up that warning.

The fix is a pure rename. In the raw-pointer constructor I'll use natPtr and ownsNative. Assigning this.ownsNative = ownsNative is unambiguous because of the this qualifier. The nativePtr field can't be shadowed the same way without confusion, so natPtr keeps it distinct. The two copy-style constructors take source. getCPtr takes obj. Cast takes newClass, which is my best reading of the int's role, since it is passed straight to SmartPtrLocation_Cast. Clone takes id and cloneMode, matching the String and ObjectCloneMode types. The single-value setters take value. SetLatLngAlt takes lat, lon, alt. Swap takes rhs. The pointer locals become cPtr, the usual name for a native address in this kind of binding.

I also weighed adding argument validation, or reworking the null-to-0L handling in getCPtr. I'm not doing either. The ownership comments describe exact current semantics: owning one pointer from two wrappers frees it twice, copies need their own delete, and zero maps to null. Any behavioural change belongs in its own reviewed change, not mixed into a rename. Renaming only the methods that actually carry synthetic names keeps the change narrow. GetAltitude, AddRef, Reset, and the no-arg constructor take no parameters, so they stay untouched.

The edge cases are all about not changing meaning by accident. The constructor parameter ownsNative shadows the field, so the assignment must keep this.ownsNative on the left. In the delegating constructors, the same source variable is passed both to getCPtr or Location.getCPtr and as the Java reference argument, exactly as before. In Swap, rhs goes both to getCPtr and as the object argument. The null checks must still compare cPtr against 0L, and Get and __deref__ must still construct Location with false for ownership. Clone must still pass cloneMode.swigValue().

Parameter names aren't part of the Java binary signature, so existing callers and the JNI entry points in kmlJNI need no change. Javadoc @param tags would need updating if any exist, but the comments here carry none. Subclasses or reflection-based code that reads parameter names seem unlikely for this class, but that is probably worth a quick search.

Tests should pin behaviour, not names. Constructing from a Location and reading Get should return a non-null, non-owning Location. Cast and Get should yield null when the native side returns zero. getCPtr(null) should return 0L. SetLatLngAlt followed by GetLatitude, GetLongitude and GetAltitude should return the values in lat, lon, alt order, which guards against a misordered forward slipping in during the rename. Swap should exchange the targets of two wrappers.